The three-argument composable callbacks, including CastSetupLambda, still declare themselves as SuspendFunction3. Their click handlers are also cast to a project-specific ClickHandler type. Compose calls these lambdas as plain, non-suspending functions with no-argument click callbacks, so the declared types don't match how they are used. The classes should use the standard Kotlin function interfaces so they fit the Compose APIs.

CastSetupLambda implements SuspendFunction3. That interface implies a continuation-style suspend call, but this lambda is a composable body that CastUi.panel invokes synchronously with a composer. Inside the body, the remembered UserAction3 is cast to ClickHandler before RadarIndicators.drawRadar receives it. If the receiving parameters in drawRadar and elsewhere expect a plain no-argument callback, this cast is the wrong shape. I want to switch the class to kotlin.jvm.functions.Function3 and cast the remembered value to Function0. I also need to add the Kotlin and Compose imports (Unit, Function0/1/3, Modifier, CompositionLocalMap, MutableState) that this and later bodies rely on.

Sibling classes need the same treatment: SwitchComposable, ComposeRenderer, SettingsComposableLambda and others. The SettingsComposableLambda constructor signature changes there too. drawRadar's parameter type, and UserAction3's own interface, still need checking so that the cast succeeds at runtime. Otherwise it fails with a ClassCastException only when invoked. A test should render the classId 1 panel and confirm that clicking the radar runs the remembered UserAction3 without a cast failure.